When two chat events arrive back to back, the discussion screen and the tile comments screen sometimes drop one. Examples are two new discussion messages, or a send confirmation followed by other users' comments. Every incoming message or comment should appear, in arrival order, and deletions should not bring dropped items back.

`DiscussViewModel.addMessages` and `deleteMessage` take `messages.value.orEmpty()`, build a new list from it, and hand the result to `postValue`. `CommentViewModel.addComments` does the same with `comments`. `postValue` does not update `value` right away. It schedules the update on the main thread, and several posts made before that runs collapse into the last one. So a second event that arrives before the first post lands reads the old list, and its result overwrites the first event's items. Only the last post survives. Making the update atomic while keeping `postValue` would not help, because the stale read comes from `value` lagging behind.

I'll assign `value` directly in all of these methods, and in `setComments` too for consistency. The next read then sees the previous write. Assigning `value` only works on the main thread, so I still need to check that the hub callbacks reach these methods there. If they don't, the callers need to switch threads first. The tests should send two `DISCUSS_ADD_MESSAGE` events in a row and expect four messages, with the right three left after a delete. They should also send `GET_SEND_CONFIRM` and then `GET_OTHERS_COMMENTS` without waiting in between, and expect all three comments in order.